The fragment that hosts downloaded chapters is being reorganised. Its fields and helpers now have clearer names, and it opens chapters and closes the batch screen in a new way. The click listener for completed chapters still uses the old members, so it must be brought in line. Clicking and selecting should work exactly as before.

Today this listener switches on `adapter.fragment.editMode`. In mode 0 it opens the chapter at position 0 through `presenter.openChapter` and closes the batch screen with `batchManager.closeFragment()`. In mode 1 it toggles the view's selected state and adds or removes the position in `selectedDownloaded`. It then invalidates `downloadedGridView` and calls `updateEditButtons()`. Those members are going away as the fragment is restructured. The sibling listener for choosing chapters is moving the same way: chapters open via `activity.goToChapter` and the screen closes via `popBackStackSafely()` on the batch fragment. So this listener has to follow or it will no longer build.

I'll map each reference one to one: `selectedCompletePositions`, `completeGrid`, `updateDeleteCount()`, and `batchFragment` for the parent. I won't change any logic. The `remove(position)` call still depends on whether the collection is a List or a Set, and that needs a separate look. A test should confirm two things. In mode 0, a click opens the chapter at 0 and pops the batch fragment. In mode 1, a click toggles the selection, redraws the grid and refreshes the delete count.